The QR code reveal component does not build. Its logo parameter, the logo lookup and the theme tokens it uses all come from an `unnamed` package that does not resolve, while other screens already use the project's theme tokens and vector icons. The component should accept an ordinary vector icon for its centre logo, so the QR code compiles and renders again.

Right now `QrCodeReveal` and `DrawQrCode` take an optional `text: TextProvider?`, turn it into a logo with `text?.rememberLogo()`, and read colours through `LocalThemeTokens`. All three come from `unnamed`, and those references do not resolve. Nearby files are moving the same way: the achievement logo code now builds plain `ImageVector`s through `ImageVector.Builder`, and other components take `LocalThemeTokens` from `com.k2.consolelauncher.ui.theme`. I could recreate a text-provider type, but a vector already fits what callers have, such as the logo vectors. So I'll change the parameter to `ImageVector?`, get a painter with `rememberVectorPainter`, and import `LocalThemeTokens` from the theme package.

`logoBitmap` becomes a `Painter` rather than a bitmap, so the code that draws it probably needs a look to make sure it draws through the painter. Logo sizing still depends on whether `text` is null, so the null case should keep a plain QR code with no reserved area. Every caller also needs a look so it passes a vector. A test should pin down that null gives a full code, and that a vector reserves an odd-sized centre block at least three modules wide.